This fragment, which lists a station's podcast or recording channels filtered by audio or video content type, no longer compiles. The project has moved its data layer to the Realm Kotlin SDK, and the shared classes it uses (the theme colour provider, the station and channel models and the fragment base class) now use Kotlin properties instead of Java-style getters. The fragment needs to build against these new APIs. Theming and channel filtering must behave as before, so users see the same filtered list and the same colours.

The fragment does two jobs. It themes itself: it tints the back arrow and toolbar title with the text colour. It replaces the second colour of the gradient view with B1 when the first colour is set and the second differs, and it paints the root view with B1. It also renders a list: `renderUi` sets the toolbar title and gives the recycler a `PodcastsEpisodesAdapter` over `filterChannels(station.channels)`. The filter builds a new list and keeps a channel only if its podcast flag matches `isPodcast` and it has the content type that `onlyAudio` asks for. A channel with neither content type is always dropped.

Every break comes from the same migration. `io.realm.RealmList` is gone, so the import has to point at `io.realm.kotlin.types.RealmList`. In the Kotlin SDK that is an interface, so the old `RealmList<Channel>()` constructor no longer exists. I'll build the result with `realmListOf<Channel>()`, which gives an unmanaged list. That fits here, because the filtered list is only handed to the adapter and never written back to the realm. The station's own channel list stays untouched, as it does now. `UIResources` now exposes `colorT` and `colorB1` as properties. `Channel` exposes `isPodcast` as a property, and `Station` exposes `channels`, which appears to be non-null now. That makes the old `!!` on `getChannels()` unnecessary, though I should confirm its declared type. The other call sites across the UI are getting the same treatment, for example `MainActivity.activity`, alongside `requireContext()` for `BrowseAdapter`.

`renderUi` is harder. The compiler rejects `override` because `ContentFragment` apparently no longer declares it. I could add it back to the base class, but that widens the migration into every subclass. So I'll keep it as a plain public method on this fragment. That only works if something still calls it: the lifecycle or data-loaded paths in this fragment, or the owning activity. I need to check that none of those relied on polymorphic dispatch through `ContentFragment`. If one did, the list would silently stop rendering.

The edge cases should stay as they are. `station` may still be null in `renderUi`; its `!!` is unchanged, so that path behaves the same. In the theming code, the local `view` from `findViewById` still shadows the fragment's root view inside the station branch. The later null check and background paint still refer to the root view. I'm leaving the control flow and the comparisons in the gradient check unchanged. Only the accessor syntax changes.

For tests, the most valuable one pins the behaviour of `filterChannels` across the four combinations of `isPodcast` and `onlyAudio`. The channels should cover audio-only, video-only, both and neither. The test should also assert that the input list is unchanged and that a new list comes back. It would ideally run on unmanaged `Channel` objects, so no realm instance is needed. A smaller check should confirm that `renderUi` still runs and attaches an adapter once the station loads. That guards against the dropped override leaving it uncalled.